The slow-network stall helper for tests lives privately in the diary-update test class, so other backend tests such as the space test build their own copies. One copy waits forever on its latch and releases it without try/finally. Tests need one shared stall helper.

Right now UpdateDiaryTest has a private serverStalled that starts a thread holding the server's edit lock. It counts down a "held" latch, then waits up to 20 seconds on a "release" latch, and returns that latch so the test can let the server answer again. SpaceTest rebuilds the same thing inline. Its copy awaits with no timeout and counts down only after the taps, so if the taps in between throw, the server thread stays blocked and the next test probably hangs behind it.

I'm moving serverStalled into BackendTest as a protected final method, keeping the bounded 20-second wait. UpdateDiaryTest then calls the inherited one and drops its TimeUnit import. SpaceTest wraps its taps in try/finally so the latch is always released. I'm not changing what any test asserts. The SpaceTest diary-loading test and the UpdateDiaryTest callers should pass as before, and a failure inside the stalled section should no longer block later tests.